The VsimHelper class has a number of small readability problems that make it harder to maintain than it needs to be. In getMaintenance, the start and end times are declared far from where they are used. Errors are rethrown with a null check followed by an explicit cast. In gotoMarket, the intent variable is named `it`, which is easy to mistake for a lambda parameter. The cached state in the exception path of the state check is held in a variable called `tmp`. The code should read clearly and keep exactly the same behaviour.

In getMaintenance, startTime and endTime are declared as uninitialized vals at the top of the function. They are assigned only inside the branch that parses the JSON from remote?.getMaintenance(). Nothing outside that branch needs them, so I'll declare them at the point of assignment from json.optLong. The window check that follows still reads the same two values, so the comparison against the current time is unchanged.

The two rethrow sites currently use `if (error != null) throw (error as Throwable)`. Because error is a mutable local, smart casting doesn't apply, and that is probably why the cast is there. `error?.let { throw it }` reads the value once and throws it if it is non-null, which is what the cast version does. The alternative is a local val copy followed by a plain null check. That works too, but let is shorter and keeps the two sites identical. Both sites should change together.

In gotoMarket, the Intent is named `it`. I'll rename it to `intent` everywhere it appears: the flag setup, both setPackage calls and both startActivity calls. The fallback order stays as it is. It tries Config.PLAM_STORE first, returns on success, and otherwise tries "com.android.vending", with failures swallowed. In the exception branch of the state refresh, `tmp` captures state?.state before readState() is called, so I'll name it cachedState. The surrounding condition still compares state?.state directly against CONNECTING and STOPPING. Only the later comparison against rst.state uses the renamed variable, and the accepted results stay CONNECTED, FAIL and DISCONNECT.

This is a pure refactor, so the tests should pin down that nothing observable moves. getMaintenance should return null for an empty string, for non-positive times, and for an endTime already in the past. An error captured by the callback should still surface to the caller as the same exception instance. gotoMarket should still fall through to the Play Store when the first startActivity throws. The state fallback should adopt a read state only when it differs from the cached one and is one of the three accepted values.